When a plain Jena Model is passed as the model parameter to the Jena-adapter RdfSource, initialization fails with "Expecting a Jena Model", which is misleading. Any Jena Model should be accepted. Schema repositories given a plain model should still get RDFS inference, the same as a model built from a language, file or URL.

Today RdfSource.initialize casts the supplied model value to OntModel. A plain Model from ModelFactory.createDefaultModel fails that cast. The ClassCastException handler then reports that the value is not a Jena Model, which is false for a plain model. The fix in this class is to cast to Model instead. Non-Jena objects still fail the cast and get the same message, and a supplied model still takes precedence over the language, file and URL keys. The OntModel import is no longer used here.

I can't drop the OntModel requirement in this class alone. RdfSchemaRepository.initialize casts _jenaModel to OntModel and reads its profile to decide whether to add the OWL missing statements. So there I keep an OntModel when one is given and otherwise wrap the plain model with ModelFactory.createOntologyModel using RDFS_MEM_RDFS_INF. A plain model then gets RDFS inference like a built one, and takes the RDFS branch. A test should query a plain model for cult:creates, which holds only through cult:paints, and expect results. That pins down that the wrapped model infers.